The device database classes have a method that writes last_zone_sync, but its name talks about a "next circular zone" sync time. A reader would expect it to write a different value. The paired route lookup also keeps route ids in a variable named as if it held zone ids. Both should be named for what they actually do, consistently across every device class, so that callers stop being misled.

The method editNextCircularZoneSyncTime runs "update ... set last_zone_sync=? where (device_id=?)". That is the same column the getter getLastZoneSyncTime reads, so the name suggests a different value than the one stored. One class even documents it as "Despite the name, this writes last_zone_sync." I am renaming it to editLastZoneSyncTime so it pairs with the getter. I am not adding a new method and keeping the old one as an alias, because that would leave two names for one update. The behaviour stays as it is. Only an existing row is updated, no row is inserted, and the method still returns true when no row matches.

The same method exists in GV75W, GL300, TT8750PLUS, GL500M, SMARTONE, GV500, FM1120, GL320M and probably other DB method classes, so all of them need the rename together. Every caller must then be updated, or the build breaks, and that still needs a search. In getRouteIdsUsedByDevice, zonesIds becomes routeIds. This is purely local. A compile of all callers is the main check. A test could also write a time with editLastZoneSyncTime and then confirm that getLastZoneSyncTime reads it back.